In the agenda detail screen, the code that reads the "TIPO" intent extra calls toString() on a value that is already a String. That call adds nothing and clutters the code. The screen should read the extra directly, and the title and menu must behave exactly as they do now.

In ListDetalheAgendaActivity, two places check the "TIPO" extra. In onCreate it picks the toolbar title: "E" uses the cursor's "nome" column, and any other value uses "local". In onCreateOptionsMenu, "L" inflates menu_detalhe_agenda. Both checks take Bundle.getString("TIPO"), which already returns a String, and then call toString() on it before equals(). That call is redundant. It does not protect against null either: if the extra is missing, getString returns null and the toString() call throws just as equals() would.

So I drop the toString() calls and compare the getString result directly. Behaviour stays identical, including the null case. I'm not switching to a constant-first comparison like "E".equals(...). That would silently change behaviour when the extra is absent, and this is meant to be pure cleanup. The same kind of tidying of dead variables and redundant expressions is going on in the other classes. A test would only need to confirm that "E" still selects the "nome" title and "L" still shows the location menu.